The search-comic setup still talks to the BRV BindingAdapter through single-letter members: n and m for the type registries keyed by KClass, g for the bind callback, d() and e on the holder, o() for replacing items. Neighbouring setup classes have moved to BRV's named API. This file should do the same so that the whole search screen reads alike and builds against the current library surface. Hot items must still register, bind, cache their bindings and respond to clicks exactly as they do now.

Right now this action registers HotItemTypeResolver in adapter.n when Hot is an interface and in adapter.m when it isn't, keyed by Hot::class. It assigns adapter.g a lambda that takes a holder and reads the model through holder.d(). That lambda caches the reflectively created SearchHotItemBinding in holder.e. The click handlers for fr_hot and ll_history also read the model with d(), and the clear-history handler pushes the rebuilt list through adapter.o(newItems). None of these names explain themselves, and the sibling setups are switching to interfacePool/typePool keyed by typeOf, onBind, getModel, viewBinding and models.

I'll mirror that mapping. Both registration pools switch to kotlin.reflect.typeOf<Hot>() keys, and the interface-versus-class branch stays as it is. The bind callback goes through onBind. Since onBind takes a receiver lambda, I'll alias this to holder at the top so the body keeps working. In that body, and in the two click handlers, d() becomes getModel<Any?>() and e becomes viewBinding. The clear handler assigns models instead of calling o(). I'll leave adapter.m(intArrayOf(...), ...) for the click registrations alone. Its meaning here is unclear, and the other setups keep their adapter.m click calls too.

The risky part is the key type. If any lookup code still expects KClass keys, Hot items will stop resolving a layout, so I need to confirm that the pools really use KType. The `as Any.(Int) -> Int` cast still needs checking against what the pools store.

A test should bind a type-0 Hot item twice on the same holder and confirm the binding is reused. It should also check that tapping fr_hot and ll_history searches the item's name, and that clearing history removes type-2 entries and repopulates the list.